Exception handlers across the app's API classes and at least one activity log stack traces through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. The source should depend only on the standard library and Android for this, so it stays portable and buildable without that helper.

In APIBeaconLog, a MalformedURLException from building the URL is printed via ThrowableExtension.printStackTrace(e) before returning. Inside the background runnable, ProtocolException and IOException from httpClient.execute are printed the same way. The only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is these calls. The same pattern appears in APIParser, APIBase, APIBaseV3, OshiraseSearchAPI, APIOshiraseLog, APIPointBalance and ChirashiViewerActivity, and probably in further files too. I am calling e.printStackTrace() directly rather than switching to Log.e or a shared logging helper. That keeps output and control flow identical: the early return after the URL error stays, and the other handlers still only print.

After this I need to delete the now-unused import in each file. Then I should search the whole project for any remaining ThrowableExtension reference, since a missed one would break the build once the helper is no longer available. There is no behaviour to test beyond a successful compile and an empty search for the name.